FragmentModalBinding claims to be a view binding, but it does not fit the AndroidX view binding contract. It imports ViewBinding and ViewBindings from unclear non-AndroidX packages, and callers cannot get its root view. It should fit the standard interface and expose its NestedScrollView root, as the other bindings are being made to do.

Right now FragmentModalBinding implements a ViewBinding interface imported from a bare viewbinding package, and it pulls ViewBindings from a bare viewlookup package. Where those packages come from is unclear. The constructor takes the NestedScrollView root and the twelve views but keeps none of them. As a result nothing can hand the root back, and a fragment cannot return binding.getRoot() from onCreateView. I'm switching both imports to androidx.viewbinding so the class implements the real interface. That interface requires getRoot(), so the class needs a private final NestedScrollView rootView field, set in the constructor and returned with a covariant NestedScrollView return type.

I'm not adding fields for the other views. The constructor doc says callers find them in the inflated layout, and bind already fails fast when any of them is missing. Some sibling bindings mark the root @NonNull, but this file doesn't use those annotations, so I'm leaving them out here. The same change is going into the budgeting modal, contact-us, welcome-modal and rewards bindings. A test should inflate fragment_modal and check that getRoot() returns the same NestedScrollView that was passed to bind.